The shared helper class that many screens use for bundle reads, share and email intents, social-page links, opening URLs and saving weight entries has meaningless single-letter names for the class and its methods. Call sites can't be read or reviewed without opening it. Give them descriptive names without changing behaviour.

In this observer, the saved result is read with v_2.i(bundle, str) and cast to ActivityResult. Nothing in the name says what it does. The body of i shows it: on SDK 34 and above it calls bundle.getParcelable with the key and a class argument, and on older versions it takes a deprecated path. The sibling methods are just as opaque. j builds an ACTION_SEND text intent. m sends an email. n, o and p open the Facebook, Instagram and Twitter pages, each trying the app URI first and falling back to the web. q opens a URL. r builds a feedback email through m. u saves a weight entry.

I'll rename the class and every method in place and keep the bodies as they are. That is less churn than splitting the class, and callers only change by name. The class is still called from other places too, including the connector, the listeners, the fragment and the intake activity. Each of those needs its import or qualified calls updated in the same step, or the build breaks. The @JvmStatic annotations stay on, so the Java callers keep calling the methods statically. Since behaviour is unchanged, the existing tests should pass untouched. One test worth having: the renamed bundle read still returns the stored parcelable, and still returns null for a key that is missing.